The app drawer screen needs its rows loaded, and loaded again when private-space settings change. Today it has no way to rebuild them off the UI thread. Without that, the private-space rows can go stale and not match the user's current settings.

The screen already has `loadItems()`, whose result exposes `hsiList`, and an `items` property that holds the rows it shows. Nothing in this class ties them together inside a coroutine, and nothing reloads them when private-space settings change. The file already imports `Dispatchers` and `withContext`, so the loading is probably suspending work. That means it has to run in some scope. I'll launch it on `parentRef`, the host's scope, so the work is cancelled together with the host and the screen doesn't need a scope of its own. That needs the `launch` import.

For the refresh, I'll have `refreshPrivateSpace` simply call `setupItems` again. It takes an optional, unused `value`, so it probably fits a settings-change listener signature. Reloading everything is simpler than patching only the private rows, and the private-space rows follow whatever the settings are at load time. One edge case is that two refreshes can overlap, and then the last one to finish wins. The callers that register this as a listener live elsewhere and still need a look. A test should check that changing a private-space setting updates `items`.